The shared ctrlPr child type used across the math property elements (LimitLowerPr, CtrlProperties, SuperscriptPropsElement, MathPropsElement, MathLimitUpper, NaryPrElementData and others) has a name that doesn't say what it is, and neither does its nested factory. The type and its factory should be renamed consistently everywhere they are used, with no change in behaviour, so the parsing code is easier to read and maintain.

Today LimitLowerPr keeps a CtrlPrContent field and a CtrlPrContent.CtrlPrContentFactory listener. readContent builds a new CtrlPrContent straight from the reader whenever the ctrlPr child appears, so a repeated ctrlPr replaces the earlier one. initHandlers installs a factory whose createCtrlProps throws if ctrlPr is already set and otherwise assigns a fresh instance. The sibling element classes follow the same pattern with the same type. The only problem is naming. The class does the parsing of control properties, and the nested factory's name just repeats the outer one. I'm going with CtrlPropsParser and CtrlPropsFactory. The method createCtrlProps already uses that wording, so the names will line up with it.

This is purely a rename. Both constructors keep their current signatures, one taking the reader and one with no arguments. The field names stay the same, and so does the "throw on second create" versus "replace on read" asymmetry. I'm not touching that asymmetry here. Every user has to switch together: the class declaration itself, its nested factory, and each element that holds a ctrlPr field or listener. That includes files I still need to check beyond the obvious ones, probably other math *Pr elements. A test should confirm that a ctrlPr still gets read into the field and that a second createCtrlProps call still throws "Only one <ctrlPr> element can be added."